The onboarding phone screen's composable singletons are built with a local `composable.ComposableLambda` wrapper instead of the Compose runtime's lambda type. Other modules use similar ad-hoc wrappers. They should all use the standard runtime type so the shared lambdas behave consistently across the app.

Today `ComposableSingletonsCommon` builds its cached lambdas once in a static block. It wraps the error text, the resend button text and the alternate logout text in `composable.ComposableLambda`. That wrapper takes the content object first, then the integer key, then a boolean. The third instance is created but never stored, and I keep it that way. I'm moving these to `androidx.compose.runtime.internal.ComposableLambda` and building them with `ComposableLambdaImpl`. Its argument order is different: key, then the boolean, then the block. So each call has to be reordered, not just renamed.

The same switch has to happen in the sibling onboarding `ComposableSingletons`, in the form UI classes that use `RestartableLambda`, in the ecall UI classes, in the `ComposableLambdaHolder` users, and in the shift `Defaults`. Keys and the false flag must stay exactly as they are. A test should check that each field is non-null after class load, carries its original key, and holds the same instance on repeated access.